The comments in the device screen's click listener describe the state they talk about loosely ("highResolution", "whether a USB camera is attached") instead of naming a flag. Maintainers want them to name the flags directly, in line with the comment wording being reworked in the other listeners, so readers can find what the comments refer to.

Today the listener checks the firmware info first. For any product other than "DDL-TW1A" and "AT1" it opens TelescopePlayingUSBActivity at once, and the comment there says highResolution is never checked for those products. When there is no firmware info, the branch picks the toast text from telescopeDeviceActivity.attached, choosing between 2131887005 and 2131887004, and the comment says the USB screen opens in either case. I only reword these two comments so they name isBusy and isConnected. No statement changes, so the product checks, the toast choice and the navigation stay exactly as they are.

The condition still reads attached, not isConnected. So before settling the wording I need to check which fields the activity really has, and whether isBusy and isConnected are the right names here. Otherwise the comments point at the wrong state. The other listeners are getting the same kind of renaming in their comments, and those files probably need the same check. Nothing behavioural can be tested, so the build should compile and the click paths should behave as before.